The know-more wallet screen's composable goes through local wrapper types and helpers where the real Compose runtime API should be. It holds the collected UI state as `ComposeState2` and the empty-slot sentinel as `EmptyValue`, and it starts its one-off effect through `PainterKt.runEffect`. That makes the screen hard to read and ties it to helpers with unclear names. The composable should use the standard Compose runtime types and effect call, and its behaviour should stay exactly as it is.

In the content body of `KnowMoreComposable`, the code collects the view model's `uiState` through `UiComposeUtils.collectStateWithLifecycle` and stores the result in a `ComposeState2`. It remembers a `TaggedSuspendLambda` keyed on `activity`, and compares the remembered value against `ComposerCompanion.EMPTY`, typed as `EmptyValue`. It then hands that lambda to `PainterKt.runEffect(composer, unit, ...)`. The `Unit` key and the suspend lambda both point to this being a launched effect keyed on `Unit`. I will call `EffectsKt.LaunchedEffect(unit, lambda, composer, 0)` directly, passing 0 for the changed flags. I will also type the state as `androidx.compose.runtime.State`, since only `getValue()` is used. I could keep the wrappers and only rename them, but sibling classes are moving to the same `EffectsKt` calls, so the runtime API is the consistent choice.

The sentinel only needs reference comparison, so typing it as `Object` is enough and adds no dependency on an internal type. Before I rely on these swaps I need to confirm that `runEffect` really has `LaunchedEffect` semantics. That means checking that the effect is keyed once on `Unit`, not restarted on every recomposition. I also need to confirm that `collectStateWithLifecycle` returns something assignable to `State`. A test should show that the effect runs exactly once per entry into the composition. It should also show that the lambda is rebuilt only when the `activity` instance changes, and that the rendered `KnowMoreState` still follows `uiState`.